The Me tab has rows and counters in its layout that do nothing. The customer service row does not react when tapped. The invite friends row opens nothing. The header's followers, following and visitors numbers are never filled in from the signed-in member, and neither is the new-visitors badge. Customer service should open a chat with the service member from the live config. Members at or above the configured wealth level should reach the wealth service member when one is set. Invite friends should open its configured web page. The header counts should show the member's figures, as the home page already does.

Today BottomTabMeFragment wires its clickable rows in two places. Some rows open activities directly, like intimacy, noble, wallet and shop. The rest are pairs of a row and a WebUrlConfigContentJson property, and each opens a scheme URL taken from the cached web URL config. refresh() fills the header from AccountManager's user info: the avatar, the name with its profile, and the id. It never touches the followers, following or visitors text views, and it never touches the new-visitors badge. So those show whatever the layout holds. menuCustomerService and menuInvite have no listeners at all.

Invite friends is a plain web page. The config already has an activity_invite_friends property, so the simplest fit is one more pair in the existing row-to-URL list. Writing a separate listener would only repeat the same openActivityBySchemeUrl call.

Customer service needs its own listener because it opens a chat, not a page. The live config from RoomDataStore.getLiveConfigJson() carries customer_service, with an ordinary uid, an optional wealth uid and min_wealth_level_id. I compare the member's wealth_level id, treating a missing level as 0, against that minimum using >=. If the member qualifies and a wealth uid exists, I use it. Otherwise I fall back to ordinary. If customer_service is absent, or the chosen uid is null, the tap does nothing rather than crash. ChatProxy.openChatByUid with source "me_tab" matches the source string the noble, shop and web rows pass. I read the config at tap time, not at setup, so a config that arrives later is still honoured. I should probably check whether the ChatProxy and RoomDataStore entry points can be reached from this module without extra wiring.

In refresh() the counts come from fans_num, follow_num, visit_num and new_visited_num. Each falls back to 0 when null. The badge text reads "+N", and it is visible only when N is greater than 0, set through isVisible from core-ktx. This sits inside the same let on the user info, so a signed-out state leaves the views alone, just as it does for the name.

The test needs new setup. It should seed the stored live config with a customer_service entry, for example ordinary 901, wealth 902 and a minimum of 5. It should then set a member at wealth level 6 with known counts: 12 fans, 3 following, 40 visitors and 2 new. It should assert that the text views read those values and that the badge shows "+2". Tapping customer service should start ChatDetailActivity, aimed at the wealth member. activity_invite_friends joins the list of configured pages, so the invite row resolves to its URL like the others. A member below the threshold, or a config without a wealth uid, would be worth a case too, to pin down the fallback to ordinary.

The shared UserTap helper decides whether a view "shows" before tapping it. It treats a CompoundButton as visible only if it has a button drawable or text. A SwitchCompat draws a thumb instead, so the helper would wrongly call one invisible. Because of that I'm extending the helper to accept a non-null thumbDrawable. That keeps any switch on this tab tappable in tests.